When the live-disk dialog is recreated after a configuration change such as rotation, or after the process is restored, it breaks. The three child panels (the live view, the rank panel and the record panel) are built only on a fresh create. On recreation the dialog's references to them are empty, or the panels come back without a listener, so switching panels or reacting to their callbacks crashes or does nothing. After recreation the dialog should reconnect to the panels that were restored, keep exactly one of each, and keep receiving their events.

Right now `onCreate` reads `host_id` and `vid` from the arguments. It builds `liveFragment`, `rankDialog` and `recordDialog`, and sets this dialog as their listener, only when `savedInstanceState == null`. On recreation all three fields stay null. Yet the child fragment manager restores the panels that were previously added, and those restored instances never get a listener. Later code such as `liveFragment.isAdded()` in the show/switch methods then dereferences null. Even if it didn't, `transaction.add(R.id.container, ...)` would stack a second copy on top of the restored one, because the adds carry no tag and there is no way to find the old instance.

The fix is to tag each add: "live_disk", "live_rank" and "live_record". When there is saved state, I look each panel up in `getChildFragmentManager()` by its tag. Any panel still null gets created with its `newInstance`. A panel that was never shown before the rotation won't have been restored, so I create panels one at a time rather than treating them as all-or-nothing. The `setListener(this)` calls move outside the condition so they run on every create. The listener probably isn't persisted in fragment state, so a restored panel needs it set again. I rejected the alternative of simply dropping the `savedInstanceState` check and always building new panels. It would leave the restored ones orphaned in the container, with duplicate views, and the `isAdded()` checks would report false for the new copies.

Edge cases: a panel that was hidden rather than shown should come back hidden, and the existing `isAdded()` then `show` branches handle that because the found instance reports as added. The tags must match exactly between the adds and the lookups. A test should rotate the dialog after opening the rank and record panels. It should then check that each tag resolves to exactly one fragment, that switching panels works without a crash, and that callbacks from each panel still reach this dialog.